Voting on a feed poll only updates the card when the vote succeeds; a failed vote gives no feedback. The result also comes back through a callback tied to the current view. The vote should be handled like other feed actions. The card should expand at once, show the results when the updated post arrives, and collapse again if the vote fails.

Today `onOptionSelected` calls `viewModel.votePoll` with a lambda. On success, that lambda sets `adapter.expandedPostId` from the returned post and calls `replaceItem` with `shouldRefresh = true, shouldResetExpanded = false`. Failure is never handled, so the card stays as it was. The lambda also holds on to this callback's adapter, which may belong to a view that is already gone. The view model is moving every backend call onto LiveData triggers with matching result LiveData, and it no longer uses `viewModelScope`. So a one-off callback method no longer fits. The fragment now observes `voteResult` with `StateChangeHandler(this, 1)`, which replaces the post on SUCCESS and collapses the expanded post on ERROR.

So the callback should just set `expandedPostId = postId` up front and post `Pair(postId, choiceId)` to a vote LiveData in the view model. Expanding first is what lets the error path find and collapse the card. The early returns for a host that is not `CommunityFragment2`, or a post with no id, stay before anything changes. `StateChangeHandler` calls `replaceItem(body, true, true)`, and I need to check that this still leaves the results visible. The KDoc needs updating too. Tests should pin down three things: the card expands before any response arrives; the pair is posted; and an error collapses the card.